The APK install helper compares SDK levels against bare numbers (26 and 24), which makes the version gates hard to read and check. These checks should use the named Android version constants, as elsewhere in the codebase, with behavior left exactly as it is.

In installAPK, permission is treated as granted when the device SDK or the app's targetSdkVersion is below 26. Otherwise it depends on canRequestPackageInstalls. The overload that builds the install intent uses AggFileProvider for the content Uri when SDK_INT is 24 or higher, and Uri.fromFile below that. The raw numbers force a reader to remember which release each one means. I am swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants equal to 26 and 24, so the comparisons keep their exact operators and bounds: strict less-than for O, greater-or-equal for N.

I keep this to a literal-for-constant swap. I don't restructure the checks or add helpers, because the goal is readability with zero behavioral risk. The same kind of cleanup also applies to the P check in DeviceInfo and the MODE_PRIVATE flag in SharedPrefsUtil. There is no new behavior to test. The existing install paths on API 23/24 and 25/26 boundaries should behave the same as before.